The song desk is tested in several places, and none of them follows what a user actually does. The game-room plugin test opens the desk by handing the music plugin a made-up room bundle and checking that the song list starts with that metaData. The song-list test orders a song in a room by launching the list directly. Opening the desk from a real room belongs with the room's own tests, which go through its send panel. The plugin test should keep only what is specific to the plugin: a room that forbids songs keeps the desk closed.

Today songDeskOpensWithTheRoomUnlessTheRoomForbidsSongs checks two things. First it clicks the MusicPluginFragment with a bundle that forbids songs and asserts the "房间禁止点歌" toast and that no activity starts. Then it clicks again with a bundle whose metaData is type 1, config "{}" and roomId "9". It asserts that KTVActivity is started with that same metaData extra. The second half only proves that the plugin forwards a bundle I invented. It says nothing about whether a real game room builds that bundle or gets the desk open.

The room-level coverage is moving into RoomContainerActivityTest. There the room config gains an inputBoxConfig with chatItems, so the send panel offers the song entry, and the test opens the desk from inside a live room. KTVActivityTest is becoming the song list outside an MQTT room. It exposes open(Intent) and order so the room test can reuse them. With that in place, the forwarding check here is redundant and brittle. I keep only the forbidden case and rename the test to songDeskStaysClosedWhenTheRoomForbidsSongs, so the name says exactly what it pins down. The class comment should point readers to RoomContainerActivityTest for the opening path, so nobody thinks that coverage was dropped.

The remaining test must still assert both the toast text and that getNextStartedActivity is null. A regression that shows the toast but still opens KTVActivity would then fail. After the second half goes, Intent and KTVActivity have no uses, so those imports go too. The come-on and pause card tests are left unchanged.